The mixin and block code is littered with redundant casts: upcasts to Object before instanceof checks, and explicit casts on property values and registry lookups whose types are already known. They add noise and make the placement and world hooks harder to read. The code should read cleanly without changing behaviour.

In the BlockItemMixin placement hook, two checks upcast to Object before the instanceof test. One is whether context.method_8045() is a class_3218 world. The other is whether block is a class_2323, the two-block-tall case where both vertical neighbours are tried. These casts are probably there so the compiler accepts the pattern. But both expressions already have reference types where the instanceof test compiles fine. So the Object cast does nothing, and I can drop it while keeping the pattern variable world.

The same clean-up applies elsewhere. The WorldMixin server-world checks drop the cast. Casts on method_11654 results, slot lookups and registry lookups go away, since those calls are probably typed generically. The unboxing of JOINED into a boolean becomes implicit. I am deliberately not changing any logic. The early return on an unsuccessful placement, the markIfMatching calls and the neighbour handling all stay as they are. The change is only right if it still compiles and the placement tests still pass. Those tests should show that only the real other half of a two-block-tall block is marked, and that client worlds are ignored.